The copy-to-clipboard handler in CrashDialog gets the clipboard through helper classes whose names are meaningless strings of characters, so nobody reading it can tell that it takes a view's context and asks it for a system service. Those helpers should have readable names that say what they do. The clipboard behaviour itself should not change.

Right now the click handler in CrashDialog casts the clicked view to TextView and pulls its text into errorMessage. It then gets a ClipboardManager by passing the view's context, via `_u6e7u6e0u6e0u6e7._ۡۨۨ۠(v)`, and a service name, via `StringUtils.substring(getEncodedShorts(), 0, 9, 1339)`, into `_u6e2u6e3u6e1u6e0._۟۟ۨ۠ۥ`. It casts the result. From the call site you can tell what these helpers do only by reading their bodies. Other adapters in the project use the same context helper, and the same system-service class is imported there too. So the sensible fix is to rename the helper classes and methods once, project-wide. I'll call them ViewContextLookup.getContext and SystemServiceTableGuard.getSystemService. Wrapping them in local helpers would leave the unreadable names in place everywhere else.

The rename touches the classes themselves and every import that refers to them. That includes the live URL and EPG dialog adapters, which also pick up other renames such as LayoutInflateCall and WebViewSnifferLookups. I'm leaving the service-name argument, the TextView cast and its comment, and the clip-data construction exactly as they are. This is a naming change only. A test should check that clicking the crash text still puts the same text on the clipboard. A build should confirm there are no stale references to the old class names anywhere.